Tapping a channel in the home activity's channel list opens the channel list screen with the wrong channel. The id, name and type it passes do not fit the server's channel fields. Tapping a channel should open that channel with its real title and attribute.

ChannelItemClickListener reads the ChannelVo from the clicked view's tag. It fills EXTRA_CHANNEL_ID, EXTRA_CHANNEL_NAME and EXTRA_CHANNEL_TYPE from getId, getName and getType, then starts ChannelListActivity. ChannelVo now follows what the server sends. In it, id is only the row id of search and sort lists, used as their paging cursor. The channel's own id is topicId, and the title and attribute are topicTitle and topicAttr. So getId gives ChannelListActivity a cursor value instead of a channel id. getName and getType probably no longer exist on the class. I could keep id and map it onto the channel id, but that would mix two meanings that the class keeps apart on purpose.

So I read getTopicId, getTopicTitle and getTopicAttr. The same swap is needed in the other callers that open ChannelListActivity: ChannelOpenItemClickListener, HomePageItemClickListener and FeedDetailChannelClickListener. The last one sends the id as a String. topicAttr may be null for some rows, and the receiver's handling of that still needs a look. A test should tap a ChannelVo whose id and topicId differ. It should then check that the intent carries topicId, topicTitle and topicAttr.